The stock-apply view checks whether pure-entrustment mode is on before it shows the auto-apply entrance, in both the empty-state layout and the stock list. It calls that check under a name that does not match the switch utility's method, so the view no longer builds. It should call the utility's real method. The entrance must still stay hidden whenever pure-entrustment mode is on.

Both addAutoApplyEntranceToNoDataLayout and addAutoApplyEntranceToStockList show the entrance only when four conditions hold. Condition order must be ready. AutoApplyDataManager must support my-order. Condition order must be enabled. And WTModuleSwitchUtils must report that pure entrustment is off. Both methods call isPureEntrustmentOn, but the utility's method is probably spelled isPureEntrustmenOn. That likely comes from the other files changing alongside this one. I am leaving open why the name is spelled that way. What matters is that this class has to match the method that actually exists.

I could rename the utility method to the fuller spelling instead. That would widen the change to every caller, so I will match the utility's existing name in both places. The boolean logic stays exactly as it is: the negation, the && chain and the order of checks. I still need to search the project for any other callers of the old name. A test should cover three cases. With pure entrustment on and the other three conditions true, neither noDataLayout nor stockApplyItemLayout gets an AutoApplyEntrance. With it off, both get one. With any of the other conditions false, neither gets one.